The fragment's detach path repeats, step by step, the teardown of the image group loader: controller reset, task cancel, executor shutdown, view detach. A release routine already does this work. The two copies can drift apart, so detach should share the single teardown path.

In the detach method, after `mainActivity` is cleared, the `imageController` branch tears down the loader inline. It resets `controller`, cancels and nulls `task`, and calls `shutdownNow` on `executor` inside a try that ignores exceptions, so detach still finishes. Last, it detaches the controller from the `GroupedImageView`. Near line 507 there is an existing method, probably `releaseImageController`, that also cancels the task and shuts down the executor in the same way. The inline block is a second copy. Any later fix to the release order would have to be made twice.

I'll replace the inline block with a call to `releaseImageController()` and keep the null check on `imageController` around it. I'll move the comment about ignoring `shutdownNow` exceptions onto the shared method so the reason stays documented. I still need to confirm that this method also resets the controller and detaches the view. I also need to check whether it nulls `imageController`, because detach behaviour must not change. A test should detach with a running task and executor, and with a throwing executor, and check that teardown still completes.